The legacy web-shell activity needs the special shop addresses it intercepts: payment info, the pay center, share, QQ login, the mobile home pages and WeChat login and signup. Right now AppData lacks them, so that screen cannot recognise these pages and handle them.

AppData already builds its addresses from URL, and MAIN is URL plus "/index.php/mobile/". The old web shell, BrinovanActivity, has to match the page being loaded against a fixed set of shop addresses. Those addresses are not in AppData yet. I want them there, built from the same URL and MAIN, so that pointing the app at another shop server through the "shop.server" property moves them as well. Hard-coding them in the activity would lose that. One catch is that PAY_URL, SHARE and the HOMES entries have no "/index.php". The activity probably strips that part from the loaded address before comparing, so I'll note that in a comment.

WX_SIGN_ and WX_SIGN1_ are paths only, with no host, and are probably used for suffix or contains matching. HOMES holds two forms of the home page, "/mobile/" and "/mobile/index.html". The activity and the guide fragment that sits over the web home page still need wiring. A test should check that each constant follows URL when the server is overridden.